The photo viewer screen currently saves the whole downloaded JPEG into its saved instance state whenever the fragment saves state, for example on rotation or when the app goes to the background. High-resolution photos make that bundle very large, and it can overflow the saved-state limit. That risks crashes or lost state. The screen should keep its downloaded photo across recreation without putting the image bytes into the bundle. If the photo can't be recovered after the process is gone, the screen should fall back to treating it as not yet downloaded so it gets requested again.

Right now `onSaveInstanceState` puts `mPhotoData` straight into the bundle with `putByteArray`, and `onCreateView` (or wherever the restore sits) reads it back with `getByteArray` under `ARG_HAS_PHOTO_DATA_PARAM`. The existing comment already admits that large photos bloat the saved state. Saved state goes through a transaction with a size limit, so a full JPEG there is the real risk.

My plan is to write the bytes to a cache file through `FileManager.createCacheFile(requireContext(), ...)` and store only the file path under the same key. I'll only do this when `mPhotoData` is non-null. I'll use try-with-resources on a `FileOutputStream`. I put the path into the bundle only after the write succeeds, so a failed write leaves no key behind and gets logged instead. A retained fragment or a ViewModel would avoid disk I/O, but neither survives process death, and the cache file does. I'm reusing a fixed file name, which probably suits a single viewer; I still need to check how `createCacheFile` behaves when the file already exists.

On restore, a null path means there was no photo, so `mPhotoData` stays null. Otherwise I read the file with `Files.readAllBytes`. If that throws `IOException`, most likely because the cache was cleared, I reset `mHasDownloadedPhoto` to false so `onResume` asks for the photo again rather than showing nothing. `Files` requires API 26, so I need to confirm the minSdk. Tests should check three things: a rotation with a large photo keeps the same bytes, a missing cache file leads to a fresh request, and no byte array ends up in the bundle.